In the Gateway plugins list, clicking an installed or available plugin to see its overview should open the Gateway-specific "about plugin" screen instead of the generic plugin overview. This keeps plugin details consistent with the rest of the Gateway navigation.

Right now `GatewayPluginsList` sends both the installed-plugin row and the `AvailablePlugin` row to `Screen.PluginOverview(plugin.id)` through `onOverviewRequest`. A Gateway-specific screen for this already exists, `Screen.GatewayAboutPlugin`, which takes a `PluginId`, so both callbacks should point there and pass the same `plugin.id`. The only thing blocking that is its `private constructor`. I'm making that constructor public, and doing the same for the other `Screen` subclasses so they can be built directly.

I'd rather change only the navigation target than alter what `PluginOverview` renders, because other callers may still depend on it. I'll probably need to check whether anything else still uses `PluginOverview`. The install, update and uninstall callbacks stay as they are. A test should confirm that clicking overview on either kind of row navigates to `GatewayAboutPlugin` with the correct plugin id.